When a refill drops boosters onto the game screen, the tool buttons should react per booster type: each landed item bounces that tool's image, and the last one bounces its badge and ends the falling animation. This must happen only while the game view is started, so closed screens are never animated.

Right now `getRewardCallback()` in `GameFragment` returns a `RewardCallback`. It wraps `LifecycleRewardCallback` around `viewLifecycleOwner.lifecycle` and `baseBinding.gameToolsButtons.rewardFallingAnimationCallback`, so the callback is tied to the view's lifecycle rather than the fragment's. The refill flow now reports events per `BoosterType`, through `onItemRefilled` and `onAllRefilled`, on `RefillCallback`. So `LifecycleRewardCallback` implements `RefillCallback` and maps each type to the matching image or badge bounce on the `HintListener`. The override therefore has to return `RefillCallback?`, probably to match the parent declaration, and the `reward.RewardCallback` import becomes unused. I still need to check that `RefillCallback` resolves in this file and that every other override of `getRewardCallback` is updated to the same type.

I keep the wrapper with the view lifecycle instead of passing the button listener directly. That way, events arriving after the view stops are dropped, and that guard is the whole point of the wrapper. Tests should cover three things. Each `BoosterType` triggers exactly its own image or badge bounce. No listener call happens below STARTED. `onFallingFinished` runs only from `onAllRefilled`.